The state classes name the same lifecycle hooks differently (tick, checkAccess, resolve, useItem, isBlocking, isActive, canUse, finish, reject, complete and so on). Reading or adding a state means translating each class's private vocabulary. All state subclasses should use one consistent set of hook names, with no change in behaviour.

In this class, tick subtracts delta from timer. Once timer reaches zero or below, phase 3 moves to phase 4, calls onDelayElapsed, reloads timer from getNextTimer and returns 4. Any other phase, including 4, sets phase and timer to 0, calls finish and returns 1. clearAll reloads timer from getStartTimer, sets phase 3 and chains to super. cancel calls super and always returns 0. None of that logic is wrong. The problem is naming: the same hooks appear under different names across ChainedState, ScaledEffect and HudPanel subclasses. I'm renaming the hooks rather than adding forwarding methods, because two names for one hook invite the two to drift apart. The @Override annotations make the compiler flag any override I miss.

Here I rename isBlocking, tick, onDelayElapsed, finish, clearAll and cancel to their shared names, including the super calls and comments that mention them. getStartTimer and getNextTimer keep their names, and TimedBlock's getDelay and getLimit take those names. The noted repeat-finish-after-zero behaviour stays exactly as it is; this is a rename only. The other subclasses and the base classes need the same treatment, and any callers of the old names still need checking. A test should pin that a phase-3 expiry returns 4 and reloads the next timer, that other expiries return 1 and trigger the fade hook, and that enter returns 0.